The media-picker filter reaches its host fragment's context through an accessor named `C()`, whose meaning is unclear. The picker and its related listeners should instead use the standard, self-describing context accessor, so readers can tell what is being fetched and what happens when no context exists. The toasts about over-long videos and unsupported image types should keep showing exactly as they do today.

Right now MediaFilter calls `this.fragment.C()` in four places. One call gets the context for `MediaPlayer.setDataSource` when it probes a video's length. The other three build toasts: one for videos over 5 minutes, one with an empty message, and one for images whose mime type isn't png/jpg/jpeg. Nobody reading `C()` can tell it returns a Context, or whether it can return null. `requireContext()` is the standard fragment method. It says plainly that it throws when the fragment is detached, and that is the behaviour I want to make explicit. I'm swapping the calls one for one and leaving the filtering logic alone. The odd image condition with `!mimeType.contains("")` and the empty toast text are out of scope for this rename.

The same cleanup runs through other files. PermissionRequestTask's storage-permission toasts move to `requireContext()`. Several adapter click listeners stop reading a raw `context` or `hostContext` field and call `getContext()` instead. One history listener starts a launcher through `launch(intent)` in place of an opaque `a(...)`. Other callers of `C()` across the project probably need a look too. A test should confirm that selecting a video over 5 minutes still shows the toast and returns true. It should also confirm that a non-matching image mime type behaves exactly as before, with the fragment attached.